The glow on a queue item is supposed to repeat: a couple of seconds after each glow starts, the item should glow again, but only once the previous glow has finished. Today the repeat runs through a generic dispatch helper. I want the item to own this behaviour directly.

Right now `BaseQueueItem` builds `timerTask` as `new DispatchRunnable(2, this)`. The repeat therefore goes through a shared dispatch class that takes a bare code and the item. What code 2 ends up doing is unclear from here. That makes the glow loop hard to follow and ties the view package to that helper.

I'll make `timerTask` a plain `Runnable`. When it fires, it calls `startAnimation()` only if `animating` is false, so a glow that is still running never gets a second one stacked on top. I'll also document when it runs: 2 s after each glow starts.

Changing the field's type means every place that posts or cancels `timerTask` has to be checked, including any use of `DispatchRunnable`-specific members. The code that posts it with the 2 s delay probably lives in the glow listener or the animator, and it needs a look. The lambda also needs Java 8 language support in the build.

A test should pin down two things. Firing the task while `animating` is true must not start a new glow. Firing it while idle must start exactly one glow.